The share activity uses the bare number 0x29A in several places: the launch extra set by start(), the check in onCreate, the check in onNewIntent and the check in the activity-result path. Nothing ties these together or says what the number means. Someone changing one could miss the others and silently break how shares are told apart from returned results. The value should be named once and used everywhere.

Today start() puts 0x29A under the TYPE extra, and onCreate reads it back into mType with a default of 0. If it matches, onCreate calls KsShare.callShare. Any other value sends the intent straight to KsShare.handleResult. onNewIntent and the result callback then compare mType to the same literal to decide whether to hand the incoming intent or data to handleResult before finishing. The behaviour depends entirely on these copies agreeing, but the only link between them is a comment. I want a single named constant, _SHAREKEY, used at all five sites, with the comments reworded to refer to it. The stored value must stay 0x29A and must not become 0, because 0 is the getIntExtra default, and a launch without the extra would then be mistaken for one from start(). Where the constant is declared still needs a check; a companion-level constant fits next to TYPE.

The same cleanup is under way elsewhere. The audio notification id and the vivo notch flag are also switching to named constants, so this stays consistent with that work. A test should launch through start() and confirm callShare runs. A launch without the extra should go straight to handleResult and finish. A new intent or an activity result on a start()-launched instance should reach handleResult, and in the result path only when data is non-null.